Reading a property's value still means casting the result of get() back to its declared type, as in the screenshot action's jump to the last keyframe. These casts clutter the code and hide type mistakes. Values should come back already typed, with the redundant casts gone.

In ScreenshotAction, when a keyframe animation exists, the code casts keyframeAnimation.keyframeModel.get() to KeyframeModel, calls getLastFrameTime(), sets that as currentTime and then calls applyCurrentTime(). The cast is there because get() probably returns an untyped value. The same pattern appears elsewhere: a Float cast on model.scale.get() in SplitEdit and a Unit cast on sys.unit.get() in DoseRateAnalyserUser. That points to a property type that drops its generic parameter on read. With the property now typed, I can remove the cast and call getLastFrameTime() directly. That also makes the KeyframeModel import unused, so it goes too.

Behaviour should stay the same. The null check on keyframeAnimation and the order of the set and applyCurrentTime calls do not change. Other casts on property reads across the project still need a look, and each field must declare a concrete type parameter, or removing its cast will not compile. Compiling is the main check. A test could confirm that the screenshot still captures the last frame's state.